The update dialog still checks network connectivity through the old `app.anim.NetworkUtils` helper. Other screens are moving their connectivity checks to one shared utility. The update dialog should do the same, so that the dismiss-time reinstall check works on the same rule as the rest of the app.

Right now `dismissListener2` in `UpdateDialog` calls `NetworkUtils.isNetworkConnected(getContext())`. Only when that returns true does it call `checkAndInstall(getHostContext(), downloadUrl, forceUpdate, false)`. The same `NetworkUtils` class is being dropped from `VisitLogManager` and `DownloadDialog` in favour of `appframe.utils.SystemConfig`. If `UpdateDialog` keeps importing it, the old helper can't go away, and this dialog may judge connectivity differently from the others. So I'm switching the import and the call to `SystemConfig.isConn(getContext())`. The rest of the listener stays as it is. I am not adding a local wrapper, because the other files call the shared method directly.

One thing I still need to confirm is that `isConn` means the same as `isNetworkConnected`, meaning any active connection and not only Wi-Fi. `DownloadDialog` uses `isWifiConn` for its Wi-Fi-only cases. A test should dismiss the dialog while offline and check that `checkAndInstall` is not called. It should then dismiss while connected, including on mobile data, and check that it is called.